The game loader is cluttered with casts that do nothing. Byte reads from the save and map data streams are cast to `byte` or `short` before being stored, even though the read already yields a byte and the targets accept it directly. The line that clears the menu frame images also casts `null` to an image array. These casts make the loading code harder to read and suggest a type conversion that never happens. The loader should read as plain assignments, with every loaded value exactly the same as it is now.

The loader pulls data from a DataInputStream in several places: map tiles in the default branch of the tile-reading switch, the actor's position and flags, and the player's health and stats. Every readByte() result is wrapped in a cast. The tile value is cast to short before it goes into game.mapTiles, and actor.flags, actor.kind and the PlayerCharacter.stats entries are cast to byte. readByte() already returns a signed byte, so the byte casts are identity conversions. The short cast does the same widening that plain assignment to a wider element would do. In the same way, `(Image[]) null` when clearing game.menuImages adds nothing. The code works, but the casts read as though something is being narrowed or reinterpreted, and it is not.

I plan to drop the casts and leave everything else as it is, including the order of reads. The stats reads follow a non-sequential index order (5, then 0 to 4, then 6 to 9, 13, 15), and that order has to stay because it matches the stream layout. The one readShort() into stats[13] already compiles without a cast, so stats is at least as wide as short. That means byte values assign into it directly. mapTiles takes the tile value through widening, and flags and kind take a byte with no conversion. I leave the explicit `(byte)` on game.tileSheetCols alone, because that one narrows an int division result and is required.

The values stay the same. Sign extension happens inside readByte(), not in the cast, so a byte above 0x7F loads as the same negative number before and after this cleanup. Whether those reads should be unsigned is a separate question that this work does not touch. No other file needs to change, because field types and method signatures stay the same.

To check the result, a test should load a known map and a saved actor/player record, with some bytes at or above 0x80, and compare every field against the values the current loader produces. That includes each stats index, flags, kind and the tiles. The test should also confirm that menuImages is null after the tile sheet loads.